The data-binding classes, including the one for the account_edit layout, take their layout ids from the AppResources.LayoutIds holder. Every other layout reference in the app goes through the standard R class, so these binding classes depend on a separate id source. If the two ever diverge, bind and inflate would hand the wrong id to ViewDataBinding and fail at runtime. I want the account edit binding, and its sibling bindings, to take their layout ids from the standard generated resources the same way the rest of the app does.

Today AccountEditBinding imports com.dorratec.vega.AppResources and passes AppResources.LayoutIds.account_edit to ViewDataBinding in three places: the deprecated bind(view, bindingComponent), the four-argument inflate with root and attachToRoot, and the deprecated inflate with only an inflater and component. The comments around these calls say that the base bind matches on the layout id. So the id has to be the real resource id of account_edit, or binding an inflated view fails.

The fix is to import com.dorratec.vega.R and use R.layout.account_edit at all three call sites. I am not adding a mapping from AppResources to R, because that would keep the second source of ids alive. The rest of the file stays as it is: the parameters, the null root and false attach in the deprecated inflate, and the generic ViewDataBinding.<AccountEditBinding> calls. The other binding classes need the same switch. Some ids keep their name, like account and layout_count_option. Others change to snake_case resource names, like imageFilter to image_filter and colorPaperSearch to color_paper_search. I have to confirm each resource name actually exists. A few sibling files also import their NonNull and Nullable annotations from app.annotation instead of androidx.annotation, and I should fix those while I'm there. This file already compiles against its annotations, so it needs only the R change.

Once nothing references AppResources.LayoutIds, it may be removable, but other callers still need a look. A test should inflate account_edit through AccountEditBinding, then call bind on the resulting root. It should assert that both return a non-null binding.